TripsFactory and its sibling factories are typed against the unclear names g.b.e_2 and j.a.a rather than the real dependency-injection interfaces. That makes the code hard to read and keeps it from matching what the rest of the injection setup expects. The factories should declare the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

TripsFactory currently implements g.b.e_2<TripsDataSource>. It holds its two dependencies, a RentalsApi and a StaticMapUrlBuilder, as j.a.a fields, and the constructor and the static create() take the same j.a.a types. The names say nothing. From how they are used, e_2 is clearly the factory contract and j.a.a a provider with get(). I want the declarations to use dagger.internal.Factory and javax.inject.Provider. Then the type signature tells a reader what the class is, and callers that hand in ordinary javax providers fit without an adapter.

I am renaming the types in the declarations, not wrapping or re-exporting the old names. Keeping aliases would only preserve the confusion. The field names, the constructor assignments and create() stay as they are, so behaviour does not change. A new TripsDataSource is still built on every get(). The same substitution is being made across the other factories, so signatures stay consistent wherever they pass providers to each other. Anything that still refers to e_2 or j.a.a needs a look, probably the component wiring. A test should check that create() with two providers yields a factory whose get() returns a fresh TripsDataSource on each call.